The dimension resource identifiers class has a vague name, DimenRes, that says little about what it holds. We want it referred to everywhere by a clearer, more descriptive name, so readers of layout and sizing code can tell at a glance that these are dimension resource IDs.

In this runnable, the layout step computes the panel's right margin from the root view width minus the rect's right edge, plus the pixel size of media_assistant_panel_margin_end. That size is looked up through the DimenRes holder. The arithmetic is fine. The only thing I want to change is the name of the class that supplies the ID. A rename is cleaner than adding an alias or a second class, because an alias would leave two names for the same constants and let new code keep using the vague one.

Because the class is referenced across many files, every usage and import has to move together, or compilation breaks. That covers the location bar icon width, keyboard accessory icon size, touch target size, the opt-in sheet margin, the pulse radius, the toolbar shadow, the favicon sizes, and the category item padding and icon size. The resource names and the margin computation stay as they are. The build itself is the main check, and behaviour should not change.